The login screen test checks input validation and the login flow, but nothing confirms the account field shows the email hint. A wrong or missing placeholder could slip through unnoticed. The test should assert that the account field's hint matches the hint_email string resource.

Right now loginChecksInputThenLogsIn opens LoginActivity, types into mAccountValue and mPasswordValue, and checks the empty-email toast. It never looks at what the empty account field tells the user. If the layout lost its hint, or pointed it at the wrong string, this test would still pass. Related tests elsewhere are getting similar static-text checks: the zip-code hint in the delivery form, and row labels on the withdraw, nickname and clear-cache rows. I am putting this check in the same place.

The cleanest point is right after the activity opens and before anything is typed. That way it reflects the initial layout state. I cast the view to EditText, so I need the android.widget.EditText import. I compare getHint().toString() against str(R.string.hint_email) rather than a literal, so the test follows the resource and not a copy of its text. A null hint would throw and still fail the test, which is acceptable. Nothing else in the test changes.